MainA no longer builds against the shared ad callback, which now has a single completion method that every activity must override. Its layout reference uses an outdated constant name, and its action bar call is unreadable. It should compile, show no up arrow on the main screen, and run its post-ad steps.

Today initContent calls I().r(false), whose name is unclear, but it sits where the main screen turns off its up navigation. I will write it as getSupportActionBar().setDisplayHomeAsUpEnabled(false) so the intent is visible. That call could return null if the theme has no action bar, so I still need to check that BaseActivity provides one. The anonymous InterstitialCallback overrides onAdClosed, but the interface now declares only onComplete(boolean). The override must be renamed, as GuideA, ScanA and SuccessA are doing, or MainA will not compile. getLayoutId returns LayoutRes.main_a, which moves to the new camel-case constant mainA, matching the other screens.

The body of the callback stays as is. It still enables ads, checks permissions and shows the rate dialog if due. One thing needs a look. The interface documents its flag as true after an ad closed or failed to show and false when none was shown, and MainA reads it as isAdsDisabled and passes its negation to setAdsEnabled. Those two meanings may not match. A test should confirm that the main screen shows no up arrow, and that checkPermissions and showRateDialogIfDue run once the ad flow completes, both when an ad shows and when none does.